Several bitmap accessors store their result in a local variable only to return it on the next line, which adds noise. Simplify these methods to return the value directly, for easier reading and with no change to what callers get.

In AnimatedGraphicObject.getBitmap, a local named result is declared as null at the top. It is then assigned once, near the end, from Bitmap.createBitmap over the sheet at scrolledOffsetX and scrolledOffsetY with frameWidth and frameHeight, and returned straight away. Nothing between the declaration and the assignment reads it, and there is no earlier exit that could return it while still null. So the variable does nothing. I'll return the createBitmap call directly. The frame counting in elapsedFrames and the offset logic stay as they are, and the comments about the frame advancing on the sixth call and createBitmap throwing for a zero-size or out-of-range region still hold.

RemoteImage.getLocalBitmap has the same pattern: it decodes into bm and returns bm. It gets the same treatment, and other spots like these may be touched too. Behaviour is unchanged, including a null from decodeFile, so existing tests should pass as they are. A test only needs to confirm that getBitmap still returns a frame of frameWidth by frameHeight.